Basalt pillars from the BasaltPilar world generator don't respect their random size. Once a column starts, it keeps growing upward until it hits a non-air block, so open sky can produce absurdly tall pillars. Each pillar should stop after its chosen height, or earlier when blocked.

Right now `colsize` is rolled with `rand.nextInt(10)` and checked in the while condition, but nothing inside the loop ever lowers it. A nonzero roll therefore only decides whether the loop starts at all. After that, the column climbs through `posY++` until `func_147439_a(...).isAir(...)` is false, and in open air that can be a very long way. The inner `BAM` loop steps by 2 and writes the same cell each time, so it adds no height. The height comes only from the outer loop. The smallest fix that keeps the existing `colsize > 0` check meaningful is to decrement `colsize` once per row, right after `posY++`. That caps the column at `colsize` blocks above the base and still stops early at a non-air block. I also need to update the comments so they describe the bounded growth.

A roll of 0 still places nothing, as it does now. I'm leaving the redundant inner loop alone because it has no effect on the result. A test should cover three cases: a fixed roll in open air gives exactly that many Basalt blocks, an obstruction partway up stops the column early, and a roll of 0 places no blocks.